MainActivity has several names that say the wrong thing, which makes the new-project flow and the menu handlers harder to read than they should be. The new-project dialog is called a number picker, its two validity flags read like checkbox states, the display handle has an unclear name, and the intent that opens the privacy policy page is called an email intent. Please give these descriptive names that match what they hold, with no change in behaviour, as part of the wider naming cleanup across the app.

The dialog field in MainActivity is assigned from dialogBuilder.show(), and right after that its positive button gets a new click listener. That way, bad input keeps the dialog open instead of letting it dismiss itself. The listener reads a project name, a width and a height. Each dimension is accepted only when it is greater than 255 and less than 5001, and an accepted value goes into the DrawActivity intent as Project_size_1 or Project_size_2. A rejected value clears a flag and turns its field red. The dialog is dismissed and drawing starts only when both flags still hold. onDestroy also dismisses the dialog if it is still showing.

None of that logic is the problem. The problem is the names. The field is called numberPickerDialog, but there is no number picker: it is a new-project dialog with text fields. The flags isChecked1 and isChecked2 look like checkbox states, and the reader has to work out that they mean "width is valid" and "height is valid". I'm renaming them to newProjectDialog, widthValid and heightValid, so the final check reads as the rule it is.

Two other spots in the file have the same kind of problem. In the click handler that reads the real display metrics, the Display local is called mdisp, which is an unclear name; display says what it is. In the options menu, the privacy_item branch builds an ACTION_VIEW intent for the privacy policy URL and names it emailIntent. Nothing about it involves email, since it opens the page in whatever handles the URL, so browserIntent fits. The resolveActivity guard before startActivity stays as it is.

I'm keeping this a pure rename on purpose. The validation block invites more work, such as pulling the duplicated width and height checks into a helper, or tidying the parse-and-fallback-to-0 handling. The file's own comments depend on that exact behaviour, though: unparseable text leaves 0, which fails the range check and marks the field red. Folding a restructure into a naming pass would make the behaviour harder to check. A later change can do that if it is wanted.

The one reference that needs care is the dialog field. It is used where it is assigned and its positive button is fetched, inside the anonymous positive-button listener to dismiss on success, and in onDestroy. Every use has to move together, or the build breaks. The field has no access modifier, so it is package-visible. I still need to search the package for any outside use of numberPickerDialog before I call the rename complete. The locals cannot leak out, so they only need their own few uses updated. The other activities and the saved-project popup listener are getting the same treatment in this cleanup, with names like homeIntent, brushPreview and popupView, and I'll keep the wording consistent with those.

Since nothing should change for the user, the useful tests are regression checks on behaviour the rename touches. A width or height outside the range must leave the dialog showing with that field red and must not start DrawActivity. Valid values must dismiss the dialog and start DrawActivity with Project_size_1 and Project_size_2 set to the entered numbers. Destroying the activity while the dialog is open must dismiss it. Picking the privacy item must still fire an ACTION_VIEW intent for the policy URL when a handler exists.